The helper classes for text watching and spinner selection have vague, generic names. TextWatcherAdapter is attached to barcode, vendor-filter, comment, URL and amount fields across many screens. SpinnerSelectionListener2 carries only a numeral to tell it apart. Readers of the basket-documents screen and the other activities cannot tell what these classes do without opening them. We want them to carry descriptive names that say what they react to, and every screen that uses them updated to match. Behaviour must not change at all: same fields, same modes, same selection handling.

In the basket-documents activity, the barcode field and the vendor filter field each get a TextWatcherAdapter. The barcode field's watcher is built with the activity and mode byte 5. The vendor filter's watcher is built with the noVendorWarning TextView and mode byte 6. The basket type spinner gets a SpinnerSelectionListener2 built with the activity, basketTypePanel and byte 1. These classes dispatch on a byte code to different screens' logic. "Adapter" and a trailing "2" say nothing about that, which is why the names mislead.

I'm going with a pure rename: TextWatcherAdapter becomes EditedTextWatcher, and SpinnerSelectionListener2 becomes DocumentListSpinnerListener. Splitting each class into one per mode would clarify more, but it would touch every call site's logic and risk changing behaviour. A rename keeps the constructors, their argument lists and the mode bytes exactly as they are. That matters because the byte values (1, 2, 4, 5, 6, 10, 11, and the no-argument form) select branches inside the watcher. The same holds for bytes 0 and 1 in the spinner listener.

Other files have to follow. The cart position editor, the printer, data-exchange and TPD settings screens, the serial-number editor, the storage-location editor and the product info screen all use the watcher and need new imports. The inventory sheets list uses the spinner listener with its warehouse adapter and byte 0. ShippingRequest and WatcherTarget also get clearer names in the same pass. The product info screen's superclass changes name, so its extends clause must change too. Any remaining reference will break compilation, so a full build is the real check. A project-wide search for the old names should also come back empty, including any reflective or string-based lookups, which probably don't exist but are worth a look.

For tests, behaviour should be identical. A check that typing into the barcode and vendor filter fields still triggers the same reactions as before, that the warning view still responds to the vendor filter, and that changing the basket type spinner still updates basketTypePanel would pin this down. A similar check on the settings screens' text fields that the edited value still reaches storage covers the other call sites.